The Tab4Fragment view binding does not build. Its lookups call Utils.c, an unclear name, and the class declares Unbinder without meeting that contract. The tab's topbar, rv and fl_feed fields must bind through the standard required-view lookups so the fragment compiles and runs.

Right now Tab4Fragment_ViewBinding assigns topbar, rv and fl_feed through Utils.c(view, id, description, class). That name says nothing about what it does, and it probably does not resolve against the Utils class the project actually uses. The class also says it implements Unbinder but has no unbind() method. Since it is not abstract, that alone is a compile error. The same problems appear in the Home, Tab2, Tab3 and Setting bindings, so I am fixing all of them together. Where SettingFragment casts a view it already looked up, Utils.a becomes castView.

I am switching every lookup to findRequiredViewAsType with the same ids, descriptions and types. That keeps the required-view behaviour: a missing id or the wrong type throws at bind time instead of leaving a null that fails later. For unbind(), I am adding an empty method with a comment. I still need to confirm that BaseFragment keeps no Unbinder and never calls unbind(); clearing fields nobody reads would only add risk. A test should inflate the tab's layout, bind it, and check that all three fields are non-null and of the declared types.